The inventory list fragment, like several other screens, drives SmartRefreshLayout through single-letter methods and interfaces: j, b and d; a_(), a(), g() and h(). Nobody can tell from these calls which one registers pull-to-refresh, which one registers load-more, or which one stops an indicator. That makes the paging and search logic hard to review and fragile to touch. The goal is for the fragment to use the library's named API for the refresh and load-more listeners and for finishing both indicators. Behaviour must stay the same.

Right now OtherInventoryFragment imports com.scwang.smartrefresh.layout.a.j and b.b/b.d. It registers listeners through two overloads both called `a`, implementing `a_(j)` for refresh and `a(j)` for load-more. When data arrives or fails, it calls `g()` and `h()` on mRefresh. Going by the comments next to those calls, they finish the refresh and load-more indicators. The only cue for which overload does what is the parameter type. So I replace them with RefreshLayout, OnRefreshListener and OnLoadMoreListener, using setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, and finishRefresh/finishLoadMore. The listener bodies stay as they are.

I'm keeping the anonymous `object :` form instead of switching to Kotlin lambda SAM conversion, which other fragments use. That keeps the edit to signatures only. The bodies still refer to the parameter as `it` without actually using it, so nothing inside them needs to change. Behaviour has to stay exactly the same. Refresh resets page to 1 and branches on the last submitted keyword. Load-more bumps page before the request. setInventoryFail finishes both indicators and decrements page only when page > 1, so a failed first page stays at 1. setInventoryInfo still replaces the list on page 1 and appends otherwise.

The same renaming applies elsewhere. LookingForFragment, OtherSeekBuyFragment, InventoryFragment, MySeekBuyActivity and HomeFragment also get it: `e(200)` becomes autoRefresh(200), `b(false)` becomes setEnableLoadMore, and `c(...)` becomes setEnableRefresh. I should grep the rest of the project for leftover `.g()`/`.h()` calls and `layout.a.`/`layout.b.` imports, because the two forms should not be mixed. A test, or a manual check, should confirm four things. Pull-to-refresh loads page 1 and replaces the list. Load-more appends page 2. A failed load-more leaves page where it was before the attempt. Both spinners stop after success and after failure.